Several UI tests still look for placeholder strings such as "Onboarding page one title" and "Onboarding next" instead of the wording users actually see. The onboarding test should check the real page titles and button labels, so it verifies the shipped copy and keeps passing.

The onboarding test in ChecklistsTest waits for the pager in OnboardingPagesDialog to show "Onboarding page one title". It then taps "Onboarding next", waits for "Onboarding page two title", and asserts that "Onboarding back" appears. These look like placeholder or key-style values. The string resources now probably hold real copy, so shownTexts on the pager no longer contains those texts and the waits would stall. I'll change the expected texts to "Your project files, anywhere", "Next", "Mark up and track issues" and "Back". I'll keep the same structure: wait for page one, check that the intro dialog is gone, click Next, wait for page two, assert Back.

One catch: contains("Back") is loose, because any visible text with "Back" in it would pass. Still, it pins down that a back control appears on page two. The same rewording probably affects other tests, such as TokenRefreshTest's login dialog, the empty-downloads message in BrowseDocumentsTest, and the sort and grid dialogs in DownloadsTest. Those tests need their expected strings updated in the same way.